InvitationCardContent does not compile: its second constructor and its tag-1 branch in invoke depend on the sheet types SheetContent, SheetHostState and SheetSettings and on a sheet show(...) call, and the project does not provide them. Nothing constructs tag 1. The file should build again, the other tags should keep working, and any call that reaches tag 1 should fail clearly.

Today the tag-1 constructor takes a SheetContent, a SheetHostState and a SheetSettings. The default branch of invoke casts object4, object3 and object to those types, casts object2 to Modifier and the composer argument to Composer, and unboxes the changed flags without using them. It then calls sheetContent.show with the host state, modifier, settings, isFromSelf, color, the composer and updateChangedFlags(196609), and returns unit. Because those three types and their show method cannot be resolved, the whole class fails to compile, and that also breaks every other tag. I could write stub sheet classes with an empty show, but that would invent rendering behaviour nobody has defined and would let a call pass silently. Since nothing builds tag 1, I will type those parameters and locals as Object and make the branch throw an UnsupportedOperationException that names the missing show(hostState, modifier, settings, isFromSelf, color). The other classes being fixed in this round follow the same pattern.

I still need to confirm that the invitation, onPrimaryAction and settings fields already accept Object. The Modifier and Composer casts and the Integer unboxing still run before the throw, so a wrong argument type surfaces as a ClassCastException first. A test should build an instance with the tag-1 constructor and check that invoke throws with that message. It should also check that the other tags behave as before.